The onboarding view models publish one-shot navigation events through a holder class and method whose names (HO0, p) say nothing about what they do. That makes these screens hard to read and review. I want the holder and its emit method given descriptive names everywhere they are used, with navigation behaviour left exactly as it is.

In InitialActivationViewModel, `navigation` is an `HO0<Step>`. Each click handler calls `navigation.p(...)` with a `Step`, and `getNavigation` exposes it as `n<Event2<Step>>`, so HO0 probably wraps each value in an `Event2`. The problem is only naming. The clearest fix is to rename the class to `EventLiveData` and the method to `postEvent`. Wrapping HO0 in a new, well-named type would add a layer of indirection to every view model without making anything clearer. This is a pure rename, so every emit keeps its value. Complete and Finish still both post COMPLETED.

The rename has to reach every user of HO0. That includes TakePictureViewModel, InitialViewModel, SetLocationViewModel, EnableBluetoothViewModel, EnableLocationViewModel and EnterNameViewModel, plus public getter return types such as `getDisabledSignal`. While I'm there, `MutableLiveData2.l` becomes `postValue`. The lifecycle type `n` has an unclear name too, but I'll leave it alone. Tests should confirm that each action still emits its matching step.